The entity classes name their parcelable creator type with an unclear single-letter name, and MatchmakerRequest's specialty accessors don't say which specialty they mean. Give both descriptive names so the entity code says what it does and callers know an on-demand specialty is expected.

Today MatchmakerRequest declares its CREATOR as AbsParcelableEntity.a, a nested creator type whose single-letter name says nothing. Many other entities use it too, among them CategoryImpl, DeviceEntity, PharmacyImpl and CalendarDate, and the message drafts use yet another name, EntityCreator. Android finds the field by the name CREATOR, so that name has to stay. Only its type changes, to one descriptive creator type, ParcelableEntityCreator, in every entity at once. That also means the nested class in AbsParcelableEntity gets renamed, which still needs a look.

The specialtyId field itself stays as it is, so whatever JSON key its serialized-name annotation gives should not change. Only the accessor names change: setOnDemandSpecialtyId and getOnDemandSpecialtyId say which kind of specialty they carry. Every caller of the old getSpecialtyId and setSpecialtyId on MatchmakerRequest has to be updated, probably where matchmaker requests are built. A test should check that the JSON key stays the same and that a parcel round trip through CREATOR still works.